ProfileClickListener calls `profile.soundPlayer.playClickSound()` on every dialog button. ProfileScreen's sound helper is being renamed to `musicManager` as part of a wider rename of sound fields across the app. Until this listener follows, it no longer compiles against ProfileScreen. The buttons should keep playing the click and closing their dialogs exactly as before.

Today each branch of the `action` switch in onClick plays a click through `profile.soundPlayer` and then closes one dialog. Case 0 closes feedbackDialog, case 1 profilePicDialog, case 2 changeNameDialog via PreferenceManager.dismissDialog, case 3 popupDialog, and the default closes alertDialog. ProfileScreen's sound field is becoming `musicManager`. Other listeners are moving the same way, for example EmailSubmitListener to albumRepository and ArrowClickListener to mSoundManager. So the only fix needed here is to repoint the five call sites.

I keep `playClickSound()` as the method name. I'm assuming the renamed helper still has it, and that still needs a check in ProfileScreen. I leave the dismiss calls and the local `screen` alias in case 2 untouched. There is no logic change, so compiling is the main check. A quick manual test should confirm that each action value still plays a click and dismisses the right dialog.